The generated-style view binding classes have drifted apart. Some refer to layouts and ids through a `ResourceIds` class instead of the app's standard `R` class. They also look views up through several different helpers: an `h4` helper, a `binding` helper, and the `views` finder under more than one method name. The fragment binding for the video sort search screen is one of them. I want every binding, this one included, to use `R` and one shared view lookup. That makes the bindings read alike, build against the same resource class, and lets the leftover helpers be retired.

Today `FragmentVideoSortSearchBinding.inflate` inflates `ResourceIds.layout.fragment_video_sort_search` with attach set to false. It adds the root to the parent only when `attachToParent` is true. The bind step then walks a labelled `missingId` block, and each required view is fetched through `h4.ViewBindingHelper.findChildViewById` with an id from `ResourceIds.id`. The views are `iv_clear_main_search_device_content`, `ll_search_device_title`, `ll_title_search`, `rv_search_list`, `search_et`, `search_rl` and `tv_cancel_search_device`. Each result is cast to its widget type, and the block breaks out on the first null so that the failing id is reported.

The problem is not a behavioural bug in this file. It is inconsistency across the bindings. Its siblings `ActivitySelectUserBinding` and `ActivitySearchDeviceBinding` already import `views.ViewFinder` but call `findChildView`. `ActivityCheckStoreBinding` goes through `binding.ViewBindings`. All of them reach resources through `ResourceIds` rather than `com.dratelor.saas.R`. I am settling every binding on `R` plus `views.ViewFinder.findChildViewById`. That name matches the method this file and the check-store binding already call on their own helpers, so the call sites barely move.

I could instead keep `h4.ViewBindingHelper` and point the other classes at it, or leave each file on its own helper. Since `ViewFinder` is already the helper most of the bindings import, standardising on it is the smaller move. I will not keep several parallel lookups alive. Within this file the edit is mechanical. The imports swap to `R` and `views.ViewFinder`, the layout reference becomes `R.layout.fragment_video_sort_search`, and each id and lookup call is renamed. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. The comment that a non-EditText `search_et` fails with ClassCastException rather than the missing-view error still holds.

The edge case I need to check is whether `ViewFinder.findChildViewById` behaves the same as the `h4` helper. It should search inside `rootView` and return null rather than throw when an id is absent, or the missing-view reporting would change. I also need to confirm that every id used here exists in `R` under the same name. That is probably true if `ResourceIds` mirrored `R`, but a build will tell. Beyond this file, the other bindings need the same conversion. Once nothing references `h4.ViewBindingHelper`, `binding.ViewBindings`, the old `findChildView` name or `ResourceIds`, those can probably go, though I need to search the project before deleting anything.

A test should inflate the fragment layout through `inflate` and assert that every field is non-null and has the expected type. With `attachToParent` true, the root should end up as a child of the parent. With a layout that lacks one of these ids, the failure should name the first missing id in the lookup order. That pins down that the helper swap changes no behaviour.